The ingredient screen of the add-recipe flow launches the servings screen using bare numbers: 16 and 29 for the "FromWhere" extra, and 30 and 31 as request codes. These numbers must match what the servings screen and the host activity check for. If they drift apart, results are silently dropped or misrouted. Use the app's shared named codes instead, so the screens stay in agreement and the intent of each launch is readable.

Right now IngredientFragment starts ServingsActivity in two places. The add-serving button passes "FromWhere" 16 and calls getActivity().startActivityForResult with 30. The edit path, in the row's deferred runnable, passes "FromWhere" 29, sets the editing position on AddRecipeActivityV2, and then starts for result with 31. The comment already says the result goes to the host activity's onActivityResult and not to the fragment, so these numbers are a contract with AddRecipeActivityV2 and with ServingsActivity's branching on "FromWhere". Nothing ties the literals to whatever those classes compare against, which is fragile. I'll use the named codes on Crondroid: ADD_RECIPE, ADD_SERVING_TO_RECIPE, EDIT_RECIPE_INGREDIENT and EDIT_INGREDIENT_ON_RECIPE. That needs an import of com.fenrovo.android.Crondroid.

I'm only swapping names, so behaviour stays the same only if each constant has exactly the value it replaces. I still need to check that ADD_RECIPE is 16, EDIT_RECIPE_INGREDIENT is 29, ADD_SERVING_TO_RECIPE is 30 and EDIT_INGREDIENT_ON_RECIPE is 31. I should also check whether the receiving side uses the same constants or still compares literals. The extras, the day and order values, and the validity check stay as they are. A test should launch both paths and confirm that the host activity gets the expected request code and that ServingsActivity sees the expected "FromWhere" value, so an edit still updates the chosen ingredient.